Closing the reply-detail screen, by the close button or the back key, should still hand the current reply list back to the previous screen on the "reply_detail_data_callback" channel. The list the view model now exposes no longer fits that channel cleanly. The previous screen must keep receiving an up-to-date list.

In initView the close button, and in onKeyDown the back key, both post viewModel.dataList to the FlowBus channel typed ArrayList<Any?> and then call finish(). The view model is being moved to Kotlin-style properties: callers elsewhere now use selectCommentIndex and longClickData as properties instead of setters and getters. Because of that, dataList's declared type probably no longer matches ArrayList<Any?> exactly. Even where it does, posting it hands the subscriber the view model's own list, and that list lives on after the activity finishes.

I will wrap it in a new ArrayList<Any?> at both call sites. That fits the channel's type without casting, and the receiver gets its own snapshot. Null entries and an empty list copy as they are. The back path keeps its current shape: super still runs after finish(). A test should check two things. The received list must equal dataList in content but not be the same instance. Changing dataList after posting must leave the received list unchanged.